The wallpaper list adapter's bind method passes raw integers (0 and 8) to setVisibility for the play badge and the selection check overlay. To keep lint quiet, the method carries a blanket WrongConstant suppression. Its locals have vague names like "string" and "bl". The code is hard to read, and the suppression could hide a real bad constant added later. The bind logic should read clearly, use the named visibility values, and pass lint without suppressing anything. What the user sees must not change. The gallery adapter and the filter toast have the same pattern.

Right now onBindViewHolder in the wallpaper adapter loads the image with Glide. It then guesses a MIME type from the item's path with URLConnection.guessContentTypeFromName and shows playIcon only when the result is non-null and starts with "video". Next it sets padding and checkLayout visibility from the item's flag, in both branches, so a recycled holder does not keep its old state. All visibility calls use literal 0 and 8. The only reason for @SuppressLint("WrongConstant") is those literals, and a comment says so.

The fix is to write View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. View is already imported, so no new import is needed. Once the constants are named, the suppression and the android.annotation.SuppressLint import can go, along with the comment explaining the literals. I'll also rename the locals to mimeType and isVideo and declare mimeType where it is assigned. I could keep the suppression and add comments instead, but then lint would stop checking this method for good.

The null check on the guessed type stays, because an unknown extension returns null. The gallery adapter's bind method needs the identical edit. The filter click handler's toastView.setVisibility(0) should become View.VISIBLE as well, if that file has View imported. A test would assert that a video path makes playIcon VISIBLE. Unknown or image paths should make it GONE. A flagged item should get 10 px padding with checkLayout VISIBLE, and an unflagged one 0 padding with checkLayout GONE.